The favourites manager no longer compiles. The stop model it converts to and from now names its fields id, lat and lng in place of code, latitude and longitude. Saving a favourite stop, restoring it and toggling it should work again against the current model, and the stored data must stay the same so that users keep their existing favourites.

FavoritosManager maps between StopInfo and the persisted ParadaFavorita in two places, toStopFavorita and toStopInfo. toggleStop also uses the stop's identifier as its key in stopsById. All three read or write stop.code, and the two mappings also stop.latitude and stop.longitude. StopInfo now exposes id, name, lat, lng and shortId instead, so every one of those references breaks. The fix is to point each mapping at the new field names. Code becomes id, and latitude and longitude become lat and lng. ParadaFavorita keeps its string fields (CodigoParada, NombreParada, LatitudParada, LongitudParada), so the saved format is untouched and existing favourites still load under the same keys.

lat and lng are now boxed Double. String.valueOf on a null coordinate would store "null", and parsing that back throws NumberFormatException. toStopInfo already catches that, so the coordinates stay null. shortId has no counterpart in ParadaFavorita and is probably left unset. Other callers of the old field names probably need the same rename and still need a look. A test should round-trip a StopInfo through toStopFavorita and toStopInfo and check that id, name and coordinates survive. It should also check that toggleStop adds and then removes by id.